When the product price list is requested with a sort column that isn't a field on the price entity, the error is swallowed and the results come back in no particular order. Such requests should fall back to the default newest-first ordering, so paging stays stable and predictable.

Right now the sort-building code takes `sidx` from `crmProductPricePagination` and looks it up with `getDeclaredField` on `CrmProductPriceEntity`. It reads the `TableField` value and orders ascending or descending depending on `getSort()`. When the name isn't a declared field, `NoSuchFieldException` is caught, the stack trace is printed, and the wrapper is returned with no order clause. The database then returns rows in whatever order it likes, and that order can shift between pages. The comment above the lookup even states that behaviour.

The fix is to add an ordering inside that same catch: `crmProductPriceQueryWrapper.lambda().orderByDesc(CrmProductPriceEntity::getCreatorTime)`. Creator time descending is what I take to be the default order this service uses when no `sidx` is supplied. I'd confirm that against the other branch before relying on it. The comment also needs to say the query now falls back to the default order. Putting the fallback in the catch only covers unknown names. A declared field without a `TableField` annotation would throw a different exception, which this catch doesn't handle. A test should send a bogus `sidx` and assert the generated SQL orders by creator time descending.